Several classes in the jifen, zhixun, muinfo and bean packages have misspelled names, such as `Jfen_ji_adapter` for the points-record list adapter, `Duihuan_daapter`, `Zhuxunadapter`, `Centet_libao_bean`, `Bangdin_adapter` and `Bangdin_bean`. The typos make the classes hard to find and easy to misuse. They should be renamed to their intended spellings, and every reference should be updated so the app still builds and behaves the same.

In this activity, `Jfen_jilu` imports `Jfen_ji_adapter` from the adapter.jifen package and holds it in a field named `jfen_ji_adapter`. When the response is parsed, it builds the adapter from `listBeen` and sets it on `my_jifen_jilu`. The class is being renamed to `Jifen_ji_adapter`, and its file moves with it. This file's import, field type and constructor call must follow, or it won't compile. I'm renaming the field to `jifen_ji_adapter` as well so the name matches the type, as is being done for `duihuan_adapter`, `zhixunadapter` and `bangding_adapter`. The activity class `Jfen_jilu` has the same misspelling, but I'm leaving it alone. Renaming an activity means touching the manifest and any intents that point to it, which is more work for this pass.

Nothing here changes behaviour. The activity still assigns `listBeen` and then checks `response` for null before building the adapter. Each rename has to be applied the same way across the rest of the project, and I still need to check for any reference by name outside Java sources, such as layouts. A clean build is the real test. After that, a quick manual check that the points-record list still fills should be enough.